The restaurants screen is out of step with the other food fragments. It is marked as a Hilt entry point but does not inherit the fragment injection setup, so its injected dependencies and Hilt-provided ViewModels cannot be relied on. Its view helpers are imported from an unrelated third-party package. When the screen pauses, the cart badge should be detached from the toolbar's cart item through the standard Material badge API.

FoodRestaurantsFragment extends a plain BaseFragment() while carrying @AndroidEntryPoint. Nothing in it builds a fragment component or routes ViewModel creation through Hilt's factory. The sibling fragments fill that gap in two ways. RestaurantItemsFragment, FoodCartFragment and PendingOrdersFragment each repeat a FragmentComponentManager block with an onAttach guard. GeneralOrdersFragment instead extends Hilt_GeneralOrdersFragment. I will reuse that base here, passing 1 where GeneralOrdersFragment passes 0, rather than paste the boilerplate a fourth time. I still need to check what that constructor argument means. I also need to confirm that the base's onAttach injects through a component that fits this class and not only GeneralOrdersFragment. Its injected flag should also keep a re-attach from injecting twice.

The g2_2 alias should point at app.ktx.ViewHelpers, as the other files now do. Call sites keep the g2_2 name, so they need no edits.

In onPause, the badge is currently detached through a_2.i, whose purpose is unclear. I will call BadgeUtils.detachBadgeDrawable directly. Its argument order differs: badge, toolbar, then R.id.shopping_cart_layout. A test should pause and resume the screen and check that the badge leaves and returns to the toolbar without duplicating. It should also check that the fragment's ViewModel resolves through the Hilt factory.